Looking up an owner interface in the fragment hierarchy is written several different ways across the app. Some callers pass a type parameter with no arguments, some also pass the fragment in, and some pass a block to run on the owner. This makes the code harder to read and to change. I want one call form, findInHierarchy with the wanted owner's class as the argument, used everywhere, including the change-email dialog. Behaviour must not change: if no owner is found, the action is still dropped silently, and dismiss still runs in the same order.

In this dialog, every UI action that needs a collaborator calls findInHierarchy<T>() with a reified type argument and then a null-safe call. The collaborators are KeyboardDispatcherOwner, NavigatorOwner, ShowMessageDispatcherOwner, NavigatorFragmentMediator and ToastOwnerInApp. Other screens use variants. SignUpEmailVerificationDialog passes `this` explicitly. AuthenticationFragment passes a trailing lambda that runs against the found CatalogOwner or CacheMediatorOwner. So the same lookup is spelled three ways, and a reader has to work out which overload does what.

I'm settling on one shape: findInHierarchy(SomeOwner::class), which returns a nullable owner. Passing the class as an argument keeps the call explicit about what it looks for. It also probably lets the helper be an ordinary function rather than an inline reified one, which is easier to reason about and to fake. I'm not keeping the lambda form, because ?.run on the nullable result expresses the same thing with standard Kotlin. That leaves a single signature to maintain.

The edge case that matters is the missing owner. Today each call in this file is null-safe, and the comment says the action is silently dropped. That has to hold exactly, so every rewritten call keeps ?. and dismiss() still runs afterwards. Ordering matters too. In goToHomeAndDismiss the navigation request must happen before dismiss() so the lookup runs while the fragment is still attached. In goToLogin and onEmailCodeVerified, the owner call also stays before dismiss(). onEmailChanged is still invoked first in onEmailCodeVerified. In the lambda-style sites, ?.run means the callback is skipped when no owner is found. That matches the idea that the old block probably only ran on a found owner, but that needs a check.

Every call site has to move together: PhoneVerificationFragment, SignUpEmailVerificationDialog, EnrollmentDynamicFormFragment, AuthenticationFragment and any others. The old overloads then need a look, to be removed or left only temporarily. A test should pin down three things. The lookup returns null when no ancestor implements the class. It returns the owner when a parent fragment or the activity does. And the dialog still dismisses when the lookup yields nothing.